A player who leaves a raid arena and then starts a new raid gets pulled out of the new one when the old run ends. The old run releases everyone who ever fought in it and clears their arena registration. A run the player has left should leave them alone when it ends, so their current arena keeps them.

When a run ends, Arenas clears the leftover mobs and then loops over run.fighters. For each fighter it removes the entry in BY_PLAYER and, if the player is online, sends them back out. A fighter who already left with /arena leave is still in fighters but is also recorded in run.out. By the time the run ends, that player may have entered another arena, so BY_PLAYER now points at the new run. The end of the old run wipes that mapping and probably handles the player as if they were still in it.

The fix is to skip fighters in run.out during that loop. They were already released when they left, so there is nothing of the old run left to undo. I'd rather not prune fighters on leave, because other code may still rely on that list. The test makes a Divine player start /raid war, leave, then start /raid storm. It ticks until only one run remains. It then checks that a second /raid storm is refused with the already-in-an-arena message, which shows the player is still registered in the new run.